Pushing texture frames through the NV21 video sink fails. The conversion reads the I420 bytes through array() on a direct buffer, and a direct buffer has no usable backing array: on a JVM there is none, and on ART the array is offset. Texture frames should reach listeners as NV21 data, like YUV frames do.

Right now the sink rewinds buffers.i420Buffer and hands buffers.i420Buffer.array() to yv12ToYuv420SemiPlanar. It writes into buffers.nv21Buffer.array(), and that buffer is created with ByteBuffer.allocateDirect(size). Both buffers are direct (at least nv21Buffer is), so array() throws UnsupportedOperationException on a plain JVM. On Android it returns an array whose data starts at arrayOffset(), and the converter ignores that offset. I fix the read side by copying the I420 data out with a bulk get into a fresh byte[size]. That copy goes through the buffer's position, so the offset stops mattering. For the write side, a heap buffer from ByteBuffer.allocate gives a real, zero-offset array, so I switch to that. I don't make the converter offset-aware, because that would still fail on a JVM.

The get needs at least size bytes remaining after the rewind; I should confirm the i420 buffer is filled to that length. The reallocation check uses capacity() <= size, so it reallocates even on an exact fit. I leave that alone. Anything downstream that expects nv21Buffer to be direct probably needs a look. The test should push a TEXTURE_RGB frame and assert that the listener gets it as a "YUV 4x2" frame.